In the video info model, the null-argument checks in the constructor, the parcel writer and the parcel reader always pass a literal null to the null-check helper instead of the parameter being checked. The guards should hand the real parameter over with its name, so the reported failure is consistent and clearly tied to the argument that was null.

Right now each guard in VideoInfoDao tests a parameter for null, then calls Intrinsics.checkNotNullParameter with a hard-coded null and the parameter's name, followed by throw null. This happens for "in" in createFromParcel, "parcel" in writeToParcel, and "playURL" and "format" in the constructor. Inside those branches the parameter is already null, so at runtime the helper gets the same value either way. But the literal hides which value is being checked, and anyone reading or changing the code could easily misread the guard. Passing the actual variable keeps the intent clear. It also keeps the guard correct if the surrounding condition is ever changed.

I keep the existing if/else layout and the trailing throw null, and I do not rework the guards into something else. The parcel field order and the field assignments stay untouched. A test should build a VideoInfoDao with a null playURL and, separately, a null format, and should call writeToParcel and createFromParcel with null. Each case should check that the resulting exception names the right parameter. It should also round-trip a valid instance through a Parcel and confirm that all five fields survive.